The abstract product top frame is out of step with the glycomics frame and panels that build on it. It holds its server details in a separate product-specific server-info type, while the concrete frame, the project tree panel and the managers all work with the shared ServerInfo. It also imports AnnotationData from a JFreeChart package rather than the application's own data package. Its two cleanup methods for dbversion.dat and copy_galmetia.txt are final, so subclasses cannot change them. The base frame should use the same server-info and annotation types as the rest of the application, let subclasses override those cleanups, and still open the Compass export path dialog.

ProductTopFrame declares its public itsServerInfo field as ProductServerInfo and returns that type from getServerInfoObj. The concrete frame code and the project tree panel import com.braderen.glycomics.utility.ServerInfo, and so do the services they call. Any caller that gets the server object through the base frame therefore receives a type that does not match the one the rest of the code expects. The simplest fix is to make the base frame use ServerInfo for both the field and the getter. Adding an adapter or a second field would leave two versions of the same data to keep in step. I need to check every place that assigns itsServerInfo or uses the result of getServerInfoObj, because any code still relying on ProductServerInfo will stop compiling.

AnnotationData is imported from org.jfree.data. The class this code means is the application's own, com.braderen.glycomics.data.AnnotationData, so I am changing the import to that package. I still need to check that the methods the frame calls on it exist on that class with the same signatures.

deleteDBversionFile and deleteCopyGalmetiaFile are public final. The glycomics frame builds its own menus, tree and cleanup flow on top of this base class, and probably needs its own version of at least one of these. Removing final is the smallest change that allows that. Their behaviour in the base class stays as it is: the paths are still built from user.dir, a missing file is skipped, and the result of delete is still not checked.

launchCompassExportPathReaderDlg passes this to SpecifyCompassExportPathDlg, whose constructor probably takes a TopFrame now. Casting this to TopFrame satisfies it, but the cast only succeeds when the runtime object is actually a TopFrame. Any other subclass of ProductTopFrame that calls this method will get a ClassCastException instead of a dialog. I should check whether any subclass other than TopFrame can reach this method. A test should confirm that getServerInfoObj returns the ServerInfo that was stored, that a subclass can override both delete methods and have its versions called, and that the export path dialog opens when the method is called on a TopFrame.